The Yamaha TW-E5B preset builds its list of command classes by calling Kotlin's Reflection.getOrCreateKotlinClass directly, while the sibling Yamaha presets are moving to the project's shared class-reference helper. This preset should resolve its classes the same way, without changing which classes it registers.

Right now the static block of YamahaTwE5bPreset fills commandTypes with three calls to Reflection.getOrCreateKotlinClass, for ExtCommand, ReplyCommand and RawCommand. It then passes that array as the last argument to the AppConfig constructor, along with "Relidx_Yamaha_TW-E5B.json" and null for EQ settings. The TW-E3C, TW-E3CS, TW-E7B, YH-E700B and YH-L500A presets have the same pattern and are being switched to the shared helper in the same way. I could leave this one calling Kotlin's runtime directly, but then it would be the only preset with its own lookup path. So I route it through the same helper and import it here.

The set and order of classes must stay exactly ExtCommand, ReplyCommand, RawCommand. Unlike TW-E7B, this preset has no ByteCommand, and that stays so. Every other AppConfig argument stays the same. The kotlin.jvm.internal.Reflection import is probably unused afterwards, and I need to check whether anything else in the file still relies on it. A test should check that profile's command types are the same three KClass values, in the same order, as before.